Checks for whether a level has a saved best mark call an unreadable helper, com.badlogic.gdx.math.f.f, by its fully qualified name. Nobody reading GameScene or LevelButton can tell that it means "this value is zero". The wanted outcome is that these checks read clearly as a zero test on the stored mark, and that behaviour does not change.

GameScene reads the stored value from game.config.c("mark_" + row + "id_" + column) in two places. One is the pause-menu path that sets up the timem and times labels. The other comes after the win-time save, where the code reads the value again so a first win shows its stars. Each time it negates com.badlogic.gdx.math.f.f(...) to get markExist or hasMark. LevelButton does the same to decide between the "levelbutton" and "levelbutton1" regions. The name f.f gives no hint of its meaning. I'm replacing it with MathUtils.isZero, the readable libGDX float-zero check, and importing MathUtils so the call sites stay short and don't repeat a qualified path.

The risk is the tolerance. If f.f is not the same test as isZero, a stored mark that is very small but nonzero could flip between marked and unmarked. That needs a look before I swap them. A test should fix three cases: a config value of exactly 0 gives "no mark", a normal positive time gives "marked", and a value just inside isZero's tolerance gives the same result as it does today. Other places that still use the qualified f.f call should probably be moved over in the same pass.